In the order history screen, the two comparison callbacks handed to DataDiffUtil take unclear parameter names. isItemSame uses o and t1, and isContentSame uses o and n, so it is hard to tell which argument is the old row and which is the new one. The names should say plainly which is old and which is new. The diffing must behave exactly as it does now, so list updates and rebinds stay the same.

Right now the ItemSameCallBack for OrderHistoryData.ModuleBean compares rows by exam_number in isItemSame. If either bean is null, or either exam_number is null, it returns false, so the row is removed and reinserted instead of updated. isContentSame returns false when either video_remain is null, which forces a rebind. Otherwise it compares video_remain with equals, and video_flag and video_rate with ==. The logic is fine. The trouble is only the names: o/t1 in one method and o/n in the other read like leftovers and hide the direction of the comparison. I'm renaming both pairs to oldItem and newItem so the two methods match each other. This is consistent with the other naming cleanups in the same area, such as videoRate and params.

I'm keeping the null handling and the order of the checks exactly as they are. One thing to note: isContentSame still does not null-check the beans themselves. It probably relies on isItemSame having already rejected null rows, and I'm not changing that. I'm assuming the first argument is the old item and the second is the new one, which matches the o/n naming, but I should confirm the argument order against DataDiffUtil before settling on the names. Nothing outside these two methods needs to change. A test should check that null exam_numbers never match, that a null video_remain reports changed content, and that matching video_remain, video_flag and video_rate report the same content.